Submitting role data from the game (for example submitExtendDataInfo, and in the QuXuan channel's flow) seems to leave worker threads parked in Looper.loop() that never end. Each call can leak a thread. These calls should finish without leaving extra looping threads behind.

Today the tests for submitExtendDataInfo, submitRoleData and submitCreateRole only check what reaches the backend. The QuXuan test also checks the svip, wechat_state and invite_state requests. A call that starts a Looper thread and never quits it would still pass. I want the test session to list the threads currently inside android.os.Looper.loop(), found by scanning Thread.getAllStackTraces() for that frame. It should leave out the calling thread. I take that list as a snapshot after login and compare it to a second one at the end. I use a snapshot rather than asserting that the list is empty because Robolectric or earlier setup may already keep loopers running. Using a set means a thread is counted once even if the Looper.loop( frame matches more than once in its stack.

The fix itself probably sits in the SDK code that posts these requests, QuxuanSdkImpl among them. It likely needs to quit the looper once the work is done. That shifts the QuxuanSdkImpl line range cited in the test's doc comment, so the comment needs updating. The tests should pin down that the set of looping threads is the same after the submit and pay calls as it was before them. A thread that is still winding down when the second snapshot is taken could make this check flaky, so I still need to look at how the quit is done.